ProtoDataStoreConfig still types its handler as the project-local OptionalValue and its migrations as MigrationList, while neighbouring code now passes and reads Guava's Optional and ImmutableList. Callers that build these configs have to convert between the two families of types. The config's constructor, fields and toString should take and expose the standard Guava types, so that every data store config speaks the same vocabulary as the rest of the codebase.

Today ProtoDataStoreConfig holds a Uri, a MessageLite schema, a VariantConfig and a boolean useGeneratedExtensionRegistry, plus two fields typed with local wrappers. One is handler, typed OptionalValue, and the other is migrations, typed MigrationList. The constructor takes them in the order uri, schema, handler, migrations, variantConfig, useGeneratedExtensionRegistry. toString copies variantConfig, migrations, handler and schema into locals and concatenates them with uri and useGeneratedExtensionRegistry, with enableTracing hard-coded to false. Other classes such as SelectedValuesCallable, OfflineInfoCallable, the SectionLoader.createSource implementations and the mapping functions are moving from OptionalValue to com.google.common.base.Optional, with get() and isPresent() in place of d() and i(). This config is one of the places where that boundary still leaks.

I will retype handler as com.google.common.base.Optional, fully qualified so it doesn't clash with java.util.Optional. I will retype migrations as ImmutableList and add its import. The constructor signature and the locals in toString change to match, and the parameter order stays the same. A lighter option is to keep the old types and adapt them at call sites, but that leaves the mismatch in place. toString relies on each type's own string form, so the printed text for handler and migrations will probably differ from before.

Every constructor caller needs a look so it passes Guava types, and so does anything reading the handler or migrations fields. A test should build a config with an absent and a present handler and a small migrations list, then check that the fields hold those exact instances and that toString still ends with enableTracing=false.